When a view node is partly clipped, the absolute position stored for it is wrong. The width and height cut off by the clip are added to the layout corner instead of using where the visible area begins. Clipped nodes should record the absolute position of their visible part, so later code gets correct coordinates.

The bounds array holds the layout x and y in slots 0 and 1 and the clip rectangle from g (x, y, width, height) in slots 2 through 5. Slots 6 and 7 are supposed to hold the absolute position. Right now they are computed as the layout origin plus the translation plus the size the clip cuts off (layout[2] minus the clip width, and likewise for height). That only works if the clip trims from the top-left and the lost size equals the offset. A clip that trims the right or bottom edge wrongly pushes the position forward. A clip that sits inside the node on more than one side gives a meaningless value.

The clip rectangle already tells me where the visible part begins. So the absolute position should be the clip corner (bounds[2], bounds[3]) plus getTranslateX and getTranslateY. When nothing is clipped, the clip corner should probably equal the layout origin, so the result stays the same, but I still need to check that for the unclipped path. A test should clip a node only on its right edge and confirm the stored x is unchanged. It should also clip a node on its left edge and confirm the stored x equals the clip x plus the translation.